This component leans on types with unclear names where ordinary Kotlin and Compose types fit. It implements and casts to Gm.n_2 for what is really a three-argument function, and it unwraps K1.e_2 through a field `a` where a Compose Dp is meant. It also declares ProvidableCompositionLocal and State without type arguments, which Kotlin rejects. I want the class to compile and to read against the standard Kotlin function type and the Compose Dp, State and CompositionLocal types, so it fits with the rest of the UI code. Rendering must not change.

ComposeContentLambda is a composable content lambda. It carries a kind, a payload and an onAction callback, and it currently declares itself as Gm.n_2<Any?, Any?, Any?, Any?>. Where it needs the screen's action handler, it casts onAction to Gm.n_2<*, *, *, *>. In one item block it also casts a remembered lambda from Vn.k_2(6, onEvent) to that same type. The class's own comments already describe Gm.n_2 as the three-argument function type. So the intent is plainly kotlin.Function3, and I should name it that way rather than keep an opaque alias.

The same goes for K1.e_2. The item width is remembered as K1.e_2(width) and read back through `.a`. The bottom padding state's value is cast to K1.e_2 and read through `.a`. Both are Dp values: they feed padding and width parameters that already take plain floats like 16f and 8f. I'll wrap and unwrap with androidx.compose.ui.unit.Dp and its `value` property. The remembered width keeps its behaviour. The existing comment still holds: maxWidth / 2 - 20, so 360 gives 160, and anything under 40 goes negative and passes on unchanged. Dp takes any float, so it does no clamping, and the value is still recomputed only when composer.changed reports a new maxWidth.

The raw `ProvidableCompositionLocal` and `State` declarations fail to compile in Kotlin because both types are generic. The theme local is consumed and then cast to Sc.e_2, and the padding state's value is cast to Dp. That means the element type never matters at those sites, so star projections are the least intrusive fix. Giving them concrete type arguments would mean pinning down what Sc.f_2.a and l5_2.b return. That is worth doing later, but it isn't needed now. With `<*>`, consume and value return Any?, and the existing casts keep working.

Switching the supertype has knock-on effects. Anything that stores or passes these lambdas as Gm.n_2 has to accept Function3. ItemsRenderer's onRemove field and constructor need that change, and PhoneNumberComposable declares the same supertype. ItemsRenderer also still holds its isEmpty state as ComposeState; it should take Compose's State so the types line up. I'll check the remaining callers of Gm.n_2 across the project rather than assume these are the only ones.

One risk is the runtime cast of the remembered Vn.k_2 instance to Function3. It only succeeds if Vn.k_2 actually implements kotlin.jvm.functions.Function3 at runtime. I believe it does, since it is built for this slot, but it needs a look. If it doesn't, the cast fails only when that item composes. The onAction cast has the same risk: every caller has to supply a real Function3.

For tests, compiling is the first check. Beyond that, a compose test should pin down the values a type swap could quietly break. It should assert that the item width at a 360 maxWidth is 160 and that a narrow container yields a negative width rather than zero. It should check that the submit bar's bottom padding still follows the animated state between the 8 and 16 values. It should also confirm that clicking an item calls the onAction function with its arguments, so the Function3 casts are exercised at runtime.